Several app tests for exports — the education card, the rectification notice document, the labour session's records and cards, and the attendance report — stop at a failed download. The stub server names the file, but its file store doesn't hold it, so the tests only check for a "404" or "下载失败" toast, or that the share area stays hidden. Now that the stub server renders these files, the tests should follow each export to the end. They should confirm the file is saved, is a real workbook or PDF with the expected content, and is offered for sharing.

The shared test helper can already log in, open menus, grant permissions, wait on conditions and find the next activity. It has nothing for checking what an export produces. Each export test therefore stops at the point where the download is refused. They wait for a toast, check its text, and assert that a share layout is GONE or that a "create new report" button shows. Those checks pinned behaviour that only existed because the stub's file store didn't hold the files. Once the server renders them, the tests need to look at the saved files.

Two kinds of files come back. Attendance and labour records are spreadsheets, and cards and notices are PDFs. I'm adding two assertions to the helper. assertWorkbook opens the file as a zip, requires an xl/workbook.xml entry, reads xl/worksheets/sheet1.xml as UTF-8 and checks that each expected text appears, such as a site name or worker names. I won't pull in a spreadsheet library for this; a zip read plus a substring check is enough and adds no dependency. Names that the workbook keeps in a shared-strings table rather than inline in sheet1 would not be found this way, so that is worth a look if a test fails. assertPdf reads the bytes and requires more than 100 of them plus the "%PDF-" header. That rules out empty files and saved error pages.

Some exports go through customui's ReportImportActivity. For those I want exportedFile. It waits until the state text reads "生成完成", then asserts the progress text is "100%" and the share button is visible. After that it rebuilds the file's location. It takes the task's completion time from the ExportTaskInfo extra "taskInfo" and the user oid from the "setting" preferences. It passes both to GdbDataService.getDataParamValue, which probably holds the path the screen recorded. I'll need to check that this key matches what the screen writes.

In the callers, the education, rectify, labour and attendance tests need to throw Exception because of the IO. Their now-unused ShadowToast, assertTrue or assertNotNull imports go. The tests wait for share layouts to turn visible or for loaders to hide. They list the OSSFileUtil output directory and expect exactly one file there, or read a fixed file name. Then they call the new assertions. The labour test also has to grant write-storage before the export.